An account menu entry drawn as a list row (ItemRow) can't be redrawn on its own. When something it reads changes, only its caller can bring it up to date, and when it is skipped nothing is left to restart it later. Rows should restart by themselves, as the card form is meant to.

Today ItemRow goes straight to composer.P with the changed flags and either emits the clickable Row or calls composer.S() to skip. It never opens a restart group of its own and never registers an update lambda. So the runtime has no scope for this function, and an invalidation inside it falls back to whatever enclosing group exists. I plan to open a group with composer.a0 under a fixed key at the start. After the body, I take composer.u() and, if it returns a scope, set its d to a ScreenActionInvoker that calls ItemRow again with the same item, onAction and changed.

I use kind 0 so the same invoker can dispatch to ItemCard with kind 1, since that one gets the same treatment. onAction may not already be the runtime's function type, so I wrap it through onAction::invoke when it isn't. A null scope means there is nothing to restart, and I skip it. MenuItemIcon needs the same fix. A test should pin down that invalidating one row re-runs only that row, with its original item and handler.